The announcement dialog goes through a popup wrapper whose method names (s(), N(), H(), I()) say nothing about what they do. That makes it hard to tell when the dialog opens, closes, or sets up its view. I want it to use the popup library's own builder and its named show, dismiss and lifecycle calls, like the other dialogs and screens being moved over. Behaviour must not change. Back press, outside touch and drag still must not close it; only the button does. At most one is shown at a time. Closing still drops the callback and the list.

Right now `AnnouncementDialog` builds itself through `PopupBuilder.PopupBuilderOptions(activity)` with back press, outside touch and drag all turned off. It shows itself with `N()` and stores a `WeakReference` in `instance` so a second request returns early. It closes with `s()`, both from `dismissCurrent()` and from `showNext()` once `currentIndex` passes the end of `announcements`. Setup happens in an override of `H()`, which creates `binding` before calling `showNext()`. Cleanup happens in an override of `I()`, which clears `onCloseCallback` and `announcements`. None of these names says which is create, show, dismiss or the dismiss hook, so every later edit needs guesswork.

Related screens are moving to `XPopup.Builder` with its readable methods, such as `UpgradeDialog` and `ChannelViewModel`, so I am doing the same here rather than keeping or renaming the wrapper. The builder options keep the same meaning. `N()` becomes `show()`, `s()` becomes `dismiss()`, and the overrides become `onCreate()` and `onDismiss()`. The `override` keyword matters here. If a hook name did not match the base class, compiling would fail instead of the setup or cleanup silently never running. The order in `onCreate` has to stay as it is: the binding is created first, because `showAnnouncement` writes into it.

A test should check that back press and outside taps leave the dialog open. It should check that a second show request is ignored while one is up. Stepping past the last announcement should call `batchReadNotifications`, then the callback, then dismiss, and after dismiss the callback and list should be empty. `dismissCurrent()` should close an open dialog. The rest of the builder chain before `asCustom` probably needs a look so that any leftover old-style calls are also switched.